The application class only stores the application context when the app starts. The libraries the rest of the app depends on are never set up. These are routing, Fresco image loading, logging, the shared OkHttp client and the app constants. Screens that route, log, make network calls or show images fail or misbehave. They need to be ready once, at startup, before any screen runs. Fresco also has to work on devices where its native libraries are not available.

Right now `MyApplication.onCreate` calls super and assigns `context = applicationContext`, and that is all. Other code probably expects more at launch. The new adapter loads pictures with `SimpleDraweeView`, which needs Fresco initialized. The scanner reads `Constants.INTENT_EXTRA_KEY_QR_SCAN`. Other classes likely use ARouter, Logger and `OkHttpUtils`. I'll do all of this in the application's `onCreate` so each runs exactly once, before any activity.

Order matters. `SysContext.app` and `Constants.init(this)` go first because later code may read them. Next I add the Logger adapter, then point `OkHttpUtils` at `RetrofitManager.client` so both HTTP stacks share one client. After that comes `ARouter.init`. I don't want Fresco to depend on native libraries. The builder lets me choose `BUFFER_MEMORY` chunks and the `JAVA_TRANSCODER`, and disable native code through `experiment()`. I pass a null drawee config and `false` so no native loader runs. Things to check still: `Constants.init` and `RetrofitManager.client` must not need anything set later in this method. A launch test should confirm that a drawee view renders a remote image, and that the scanner result reaches its caller under the expected key.